On the Activities tab, an activity configured as a three-picture row (listType "4") that has only one picture does not display correctly. That single picture should show in the first picture slot, and the unused second slot should be hidden, so the row does not look broken or leave empty frames.

The activity list adapter that backs the recycler_view in ActivityFragment probably assumes that a three-picture row always has enough pictures to fill iv_multi1 and iv_multi2. When an activity's photo list has fewer entries than that, the row probably misbehaves, either by reading past the end of the split picture list or by leaving slots visible and empty. The binding code for that row type still needs a look. I want each slot shown only when a picture exists for it, and hidden with GONE otherwise. That is better than padding with placeholders, and it matches how the two-picture health articles are expected to behave.

To pin this down, the test takes the stub's not-started activity a7, sets its listType to "4", logs in, and waits until the tab lists only "重阳节登高健步行活动". It then checks that iv_multi1 is VISIBLE and iv_multi2 is GONE. The test removes listType in a finally block so that other tests sharing the stub state are not affected.